In the cultural programme (upakram) list, tapping to open the entry form or a programme's list does nothing useful. The app tries to launch fragment classes directly as activities, which Android cannot do, so users cannot reach the form or the details. Both taps should open the intended screen and carry along the same data.

Right now `sendToMojMapList` builds an Intent aimed at `NewUpakramFormFragment.class`, and `openListMojMap` builds one aimed at `NewUpakramListFragment.class`. Both are Fragments, not Activities, so `startActivity` cannot resolve them as components. That is why neither screen opens. The fix is to start `GeneralActionsActivity` and name the wanted fragment in a `switch_fragments` extra, "NewUpakramFormFragment" or "NewUpakramListFragment". I still need to confirm that `GeneralActionsActivity` actually recognises those two strings. The existing extras stay as they are: `position` for the form and the `NaavinyaPurna` item for the list. The host activity has to pass them on as fragment arguments, and that needs a check too.

The other obvious option is a dedicated activity for each fragment. But a general host already exists for this purpose, so reusing it avoids adding new manifest entries. A Robolectric test should start from the status screen and click the new-entry button. It should then check that `GeneralActionsActivity` opens with the form's spinner and photo views present, and that saving, listing, editing and deleting all work from there.